The word-wrapping tag container in com.ixtavel.eduol.util.ui is being moved to a new class name, WordWrapViewGroup, which says what it is: a ViewGroup that lays out child tags. The course selection popup still imports and casts to the old WordWrapView type, and so do the other popups and list adapters. That stops the build, or makes the layout lookup fail at runtime. Every place that uses the container should follow the new name.

CourseSelectPop imports WordWrapView, declares its selfgmt_wordwrapkm field with that type, and casts the result of findViewById(R.id.selfgmt_wordwrapkm) to it. Once the class is renamed to WordWrapViewGroup, those references no longer resolve. The fix in this popup is to update the import, the field type and the cast. The rest of the popup stays the same: the height computation via EduolGetUtil, the requestLayout call, and the confirm and close TextViews. I am assuming WordWrapViewGroup keeps the public methods this popup calls on the field. That still needs a look, because I am not checking every call site here.

Other code depends on the same type and has to move with it. CourseCategoryPopup, CourseGroupAdapter and HomeDetailexpandableListAdapter hold fields, casts and view-holder members typed to it. The layout XML that declares selfgmt_wordwrapkm and homeselfgmt_wordwrapkm probably names the fully qualified class. If the XML still says WordWrapView, inflation fails, or the cast throws ClassCastException. A quick test is to open the course selection popup and check that it inflates, shows the subject tags wrapped, and handles selection and confirm as before.